The search adapter for installed apps is hard to read because of its local and member names. The click handler uses `ppp` for the row position and `Main` and `Package` for the app's name and package, and capitalised names like these look like types. The icon bitmap is called `iconBi`. The filter is called `examplefilter`, and its loop variable is `songs`, which seems to come from a music list. I want these renamed so they say what they hold, with no change in behaviour. Other classes get the same kind of naming cleanup alongside this.

In the row click handler of `WifiAdapterSearchInstallApps`, the code clears `flag` and reads `adapterPosition` into `ppp`. It then takes the name and package from `list!![ppp]` into `Main` and `Package`. It renders the icon into `iconBi`, stores its bytes in `image`, and calls `db.isAppAdedd(Package)`. From that result it either deletes the app or adds it with `addAppsToBb(Main, Package, image, db)`, and updates the checkbox and a toast to match. `getFilter()` returns `examplefilter`, which goes through `listcopy` with a loop variable `songs` and does a case-insensitive `contains` match. The logic is fine. The names are misleading, and `Main` and `Package` in particular read like class names in Kotlin.

I'll rename them to `rowPosition`, `appName`, `packageName`, `iconBitmap`, `appFilter` and `app`. I'm only renaming locals and one private property, so nothing outside this class can depend on these names. `appFilter` is private and only reached through `getFilter()`, so callers see no difference. I'll leave the database method names such as `isAppAdedd` and `addAppsToBb` alone even though they are misspelled. They are public on the helper, and renaming them would widen the change into other files. I'll also keep the `var` declarations as they are rather than switch to `val`, so this stays a pure rename. The `ppp` to `rowPosition` rename also fits what is planned for `WifiAdapterWifiList`.

I need to check every use inside the handler: the three list reads, `isAppAdedd`, `deleteApp` and `addAppsToBb`. One missed reference would not compile, which I'd rather have than a silent mistake. Behaviour should not change. Tapping a row still toggles the app in the database, and filtering "wi" still matches "WiFi Tools". A test of the toggle and the filter should pass without any edits.